The single-choice radio rows in the maintenance screens use different option types and listener names from one screen to the next. The apply screen uses RadioOption and setOptions, while the edit fragment uses OptionItem and setData. Screens that show the same control should build and read it the same way, so that each new form does not have to relearn it.

Right now MaintenanceApplyActivity maps each OptionBody into a RadioOption(label, value) and hands the list to radioView.setOptions along with row.fieldValue. It listens through setOnOptionSelectedListener and reads the item's text and value. The edit fragment does the same job with radio.OptionItem, setData and setOnItemSelected. These are two item types from the same package for one concept. I'm unifying on one data class, model.RadioItem, which holds label and value. Both screens will fill the view through addRadioButtons(fieldValue, items) and react through setOnRadioCheckedListener. I'm putting the item in a neutral model package so the radio package does not own it, and I'm not teaching each view to accept the other's type.

The behaviour should stay the same. Options are still added only when the list is non-empty, and the initial selection still comes from fieldValue. The debug log now reads it.label where it used to read it.text. The radio view class itself probably needs these method names added or renamed, and I still need to check it and any other callers of the old names. A test should confirm that the preselected value is checked and that picking an option passes the matching value through to the view model.